In the risk level score edit form plugin, the handler for changes to the "valuefrom" field is named as if it dealt with a "form" and not the "from" value. This misleads anyone reading the code. The name should match the field it handles and sit alongside the "valueto" handling, with no change in behaviour.

The property-changed switch sends the case just above "valueto" (probably "valuefrom") to a private method called valueFormChange, once isFirstChange is true. The method reads the "entryentity" rows, returns early if the collection is empty, and then works through the ChangeData set. The name looks like a typo, "Form" for "From". In a class that extends AbstractFormPlugin, the word "Form" suggests the method is about the form rather than the lower bound of a score range. That makes it harder to pair with the "valueto" handling and to search for.

I am only renaming the method to valueFromChange and updating its one call site in the switch. The body and the isFirstChange guard stay the same. Because the method is private, no caller outside this class can break. There is no logic to test beyond checking that a change to "valuefrom" still reaches the same handler.